The live TV list screen's code uses misleading names. A field called channelsLoaded actually records whether the selected channel is in the favourites, and the channel-list display method takes parameters named downloads and b. Rename them to say what they mean so the favourite toggle and list code can be maintained without misreading them. Behaviour stays unchanged.

In the activity, channelsLoaded is a public boolean that starts false. The favourite-button handler in LiveTvClickListener resets it, sets it true when the selected row's duration matches one of the favourite records, and uses it to decide whether to highlight btnFavourite. The handler's own comment already says it means "the selected row is among the favourites", so isFavourite fits. showLiveChannelList(ArrayList downloads, boolean b) builds a CategoryAdapter2 from channels and either requests focus on rvLiveTVList or posts a UiTask. I'll name the parameters channels and focus and update the doc comment to match.

This is a pure rename with no logic change. Because the field is public and set from another class, every reference must change together: the listener's assignments, the check, and its comment. Other uses across the project still need a search. The parameter rename only touches the method body. Nothing new needs testing. The existing favourite toggle and list focus behaviour should simply still build and behave as before.